NotifyReceiver's INotifierServiceImpl no longer compiles. It extends NotifierService.NotifierServiceStub, and the protocol package now exposes the notifier stub as its own top-level class rather than as a nested one. The receiver must build and keep passing onReceive callbacks through to onReceiveFromRemote.

INotifierServiceImpl in NotifyReceiver extends NotifierService.NotifierServiceStub. Its onReceive override just forwards the action and Bundle to onReceiveFromRemote. The stub is probably moving out of the NotifierService interface into a standalone class, NotifierServiceStub, in com.selrovel.protocol. That leaves the nested reference dangling. The fix is to import com.selrovel.protocol.NotifierServiceStub and extend it directly, leaving the body of onReceive alone. I am keeping the NotifierService import, since the file probably still uses the interface type somewhere else and removing it could break that. That still needs a look.

Other implementers and callers of the nested stub in other files have to be updated the same way. I also need to check that the new stub keeps the same abstract onReceive(String, Bundle) signature and still binds as before, and that the sibling IAidlServiceStub usage is unaffected. A test should bind the notifier, deliver an action with a Bundle, and assert that onReceiveFromRemote receives both unchanged.